The project calculator screen is full of redundant conversions that make the money arithmetic hard to read: values that are already a Long or a Double get converted again, and parsed doubles get wrapped a second time. The edit-detail path also has two statements that compute a subtraction and then throw the result away. They look like real updates to the project totals, which misleads anyone reading the code, and one of them parses the typed amount for no purpose. I want the screen's logic expressed plainly, with the stored totals and displayed numbers exactly as they are today.

Today the screen hands addNumber the result of java.lang.Long.valueOf(...).toLong() in two places: the trimmed amount before its last dot, and typed input that matches the 1 to 18 digit pattern. In Kotlin, valueOf already yields a Long, so the trailing toLong() does nothing. The save paths build reamark5 and reamark6 with java.lang.Double.valueOf(x.toDouble()), which boxes a double that is already parsed. The edit path also wraps projectDetailC.changeMoney in Double.valueOf. That field is probably a Double already, since elsewhere it is compared straight to 0.0. Each of these can be dropped without changing a result.

The two bare expression statements in the edit branch are a different case. One is money minus changeMoney plus source; the other is changeMoney minus the comma-stripped nums. Neither value is assigned or used, so they are dead code. They are not harmless to keep, though. Parsing nums, and probably projectC.money, can throw if the text is not a valid number, so a save could fail because of a calculation nobody uses. I'm deleting them outright rather than turning them into assignments. The real update already follows them: reamark6 or reamark5, depending on moneyType, becomes its old value minus the detail's old changeMoney plus source. Wiring the discarded values in would change the stored totals, and that is not what I want here.

Several things must stay exactly as they are. The empty-string fallback to "0.00" still runs before each toDouble(). The order of subtraction and addition is the same. The totals are still stored via toString() on a Double, so text like "12.0" keeps its current form. changeTime and the later projectDetailC.changeMoney = source assignment are untouched. The same kind of tidying is going on in the account utility, the calculator, the account detail list and the type dialog at the same time, and each of those needs its own check that no real conversion gets dropped.

A test should pin down the stored strings. Adding a new detail of either moneyType to a project whose reamark field is empty should give "0.0" plus source in Double text form. Editing an existing detail should give the old value minus the old changeMoney plus the new source. It should also cover an edit whose input text contains commas, and confirm the save still completes and writes the same totals as before. Typed digit input and the dotted initial amount should still reach addNumber as the same Long.